The enum for an offer's transport type is called OfferType2. The name says nothing about what it holds, and code that checks for VOD, IP VOD, partner stream or CDS offers is harder to read than it should be. Give the type a descriptive name everywhere it is used.

In GetFromActivity, while looping over offers, an offer's details are fetched only when its streaming-available-on list is non-empty and getTransportType() equals OfferType2.VOD. Offer declares its transportType field, and the getter's return type, as OfferType2. The values are VOD, IP_VOD, PARTNER_STREAM, CDS and APPLICABLE_VOD. The name hides that these are transport kinds, which is why I want TransportType.

This is a pure rename. I will leave the constants and their use alone: VOD stays VOD, and the import changes from unnamed.OfferType2 to unnamed.TransportType. Adding an alias or keeping both names would leave two names for one concept, so every user changes at the same time. That means Offer and its fromString parsing, FormatUtils, GetFromAdapter, ProgramSnapshot, NavigateRequestBuilder, BasePlaybackInfo, RequestFactory, and probably other callers I still need to search for. A test should pin down that parsing "transportType" gives the same constants as before, and that this activity still fetches details only for VOD offers with a non-empty streaming list.